The broker's KYC applications test covers searching by name and the filter sheet's status spinner. It never touches the sheet's start-date picker or its close button. A regression there would go unnoticed: a picked date not reaching the list's query, the sheet showing a different date from the one the screen filters on, or the sheet staying open after close. The test should cover both controls. Picking a start date has to narrow the list to the applications made since that date. Closing the sheet has to dismiss it. The existing checks must still hold: the empty state for a status with no applications, and the comment saved on an application.

Today `kycApplicationsListAndGenerateKyc` searches for "Leela" and expects two entries. It then opens the filter sheet twice. The first pass picks the spinner's third item, "In progress", and waits for an empty list with `tvNoData` visible. The second pass picks "Rejected" and waits for a single "Leela Rao" row. That row is what the comment step works on, so the comment depends on the filter leaving exactly that application. The sheet's `tvStartDate` control and its `ivClose` button are never touched.

I want the narrowing to one application to come from the start date rather than from the Rejected status. That way the date path carries the comment step. I click `tvStartDate` and take the newest dialog as an `android.app.DatePickerDialog`. I set it to 13 days before today with `updateDate`, click its positive button, and idle the main looper. The comment I'm adding explains why 13 days is the boundary: of the two Leela applications, only the one made 11 days ago falls after it. I'd still confirm that against the seeded data before relying on it. I compute the date from `Calendar.getInstance()` rather than a fixed date, because the seeded applications are probably placed relative to now, and a fixed date would rot.

I also want to catch a mismatch between what the sheet shows and what the screen filters on. So after the picker closes, the test asserts that `kyc.startDate` equals the text of `tvStartDate`. That pins the displayed date to the screen's state without hard-coding a date format in the test. Then Apply, and the wait for one "Leela Rao" entry stays as it was. The comment save and the stored-remarks check on `KYC9003` are untouched.

The empty-state check still matters, so I move the "In progress" pass after the comment step rather than dropping it. By then the start date is probably still set on the screen. In progress should still return nothing, since it returned nothing before any date filter, and a date filter can only narrow further. The Rejected pass goes away, because the date filter now does its job.

For the close button, I reopen the sheet and keep the `Dialog` itself rather than its decor view, so I can ask `isShowing()`. I click `ivClose` and assert it's no longer showing. The comment says close leaves the list as it is. The test only pins the dismissal, though, so I won't overclaim in the assertion. I could add a check that `entries` stays empty, but the dismissal is the behaviour I'm after.

A few details need care. The picker must be fetched right after the click, before anything else opens a dialog, since I rely on `ShadowDialog.getLatestDialog()`. The looper idle before the text assertion lets the date callback update the view. The test's header comment should mention start date alongside status, so the description matches what's exercised. The Generate KYC part afterwards needs no change. Nothing outside this test file has to change.